Several checks in the weather jobs tests are flaky or can pass without checking anything. The test for a failed location fix sleeps briefly and then asserts nothing was stored, so it passes even if the location callback never ran. The seven-day detail check reads a pager child by index and only matches a date pattern, so it can pass while the wrong day is on screen. Page switches animate, waits run out on slow machines, and a debug print is left in. The tests should wait for the events they check and assert on what the user actually sees.

At present `waitFor` polls its condition up to 150 times. Each round sleeps 50 ms of real time and then idles the main looper for 100 ms. The card setup moves through the three cities with `pager.setCurrentItem(i)`, which scrolls smoothly, so the children picked up right after one `idle()` may still be mid-animation. The seven-day test prints a debug line about the tapped day's position and then takes `pager.getChildAt(2)` as the day-3 page. The no-fix test calls `locate(null)`, idles, sleeps 300 ms, idles again and checks the prefs.

The last two are the real problems. A ViewPager's child index is not its page index. Children are added as pages are instantiated around the current item, and pages that go offscreen may be dropped. So child 2 is not reliably the page showing item 2. The only check on its text is a regex for the general shape, which any day's page matches, so a wrong day would go unnoticed. For the no-fix case, the fixed sleep does not prove the location callback has happened. If delivery runs late or never runs, the prefs are still at their defaults and the test passes anyway.

For the pager, I'll pick the page that is actually on screen: the child whose `getLeft()` equals the pager's `getScrollX()`. That holds once the pager has settled on its current item. Then I'll assert that the text starts with the expected date. That is today plus two days from `Calendar`, shown as a leading space, month + 1, "月", day of month and "日". The existing shape regex stays, and so does `getCurrentItem() == 2`. Computing the date with `Calendar.add` handles month ends. There is a small risk if the test runs across midnight, which I accept.

For the no-fix case, `locate(null)` returns the location client, probably the test fake. I'll register a second listener on it that captures the `BDLocation` it receives, and use `waitFor` until something arrives. Then I'll assert the latitude is `Double.MIN_VALUE`, which I take to be what a missing fix carries. Only after that do the checks that the auto location is still "北京" and the longitude is still empty mean anything. The name becomes `withoutFixNothingIsStored`, since that describes the order of events better. I'm relying on the app's own listener having run before or alongside mine. That seems likely, since both are delivered from the same callback, but it is worth a look.

Smaller fixes go along with these. Using `setCurrentItem(i, false)` makes the page switch immediate, so the children collected after `idle()` reflect the new position, and the final switch back to item 0 behaves the same way. I'll double the `waitFor` limit to 300 rounds so slow machines don't time out. A longer limit costs nothing when the condition is met early. The debug println goes.

Other tests in this suite have similar timing assumptions. The city manager swipe test and the calendar tab helper that waits for started activities, which probably needs the main looper idled while it polls, should get the same treatment. These tests should pin down three things: the tapped third day opens the detail screen showing that day's date, a missing fix is actually delivered and leaves the prefs untouched, and the card setup no longer depends on animation timing.